The preferences helper uses a mix of names for writing values, such as put, putLong and putString, so call sites read inconsistently across the app. It should offer one consistent, typed set of setter names that every caller uses, including the queue-enter callback.

In QueueEnterCallback.onResponse, the enter time, the sequence number and the queue id are all written through an untyped put on fragment.preferences. Other callers use putLong, putString and putBoolean. The preferences class is moving to typed setters: setLong, setString and setBoolean. So this callback has to call setLong for the System.currentTimeMillis() timestamp and setString for queue_number and queue_id. That matches LeaveQueueCallback, which writes the same queue_enter_or_leave_time and queue_number keys. I keep the key names exactly as they are, because other code reads them. The "-1" sentinel written on leave depends on queue_number staying a string. fragment.queueId is probably a String, but I still need to confirm that setString accepts it.

The JSONException path stays the same. A missing "sequance_number" still throws before either string is stored, though the timestamp is already written by then. Other callers elsewhere, such as getDriverId and getString for config values, are being renamed alongside this, and the whole project must compile with no leftover put calls. A test should check that a successful response stores a long timestamp and string values that can be read back under the unchanged keys.